The update check misses a newer release when the version list holds more than one entry, for example a newer version followed by the one already installed. Users then never hear about an available update. The check should report an update whenever any listed version is newer, whatever the order.

The checkUpdate path reads a JSON array of entries with verCode, verName and descriptionArray. A single entry with verCode 2 counts as newer, a single entry with verCode 1 does not, and malformed input gives false. With two entries, verCode 2 and then verCode 1, it probably decides from just one of them. Either it reads only the last element, or a later older entry overwrites an earlier positive result, so the update is lost. I need to confirm which before editing. The cleanest fix is to find the highest verCode across all entries and compare that with the installed code, not to depend on list order. That also keeps the name and descriptions of the newest entry for the prompt.

The edge cases are an empty array, a current-version entry with an empty descriptionArray, and unparsable text, and all of them still have to give false. In the test I add a mixed list, built from the single-newer string by appending the verCode 1 entry, and expect true. The existing cases stay beside it: newer alone gives true, the current version alone gives false, and "not json" gives false.